The grouped-quote table view is hard to read and easy to misuse. Its list of sub-tables is named as if it held rows. The descriptor that supplies the sub-data type has an unclear name. Its constructor takes edges in an order that differs from the rest of the panel hierarchy. The quote screen's flags for the trades and pie views also have names that do not describe them. Names and argument order should say what they mean, so that callers and tests stop mixing them up.

TableView splits its data into several ListCtrl sub-tables, one per group. It keeps them in a Vector called rows. Each paint loops over that Vector, casts each element to a ListCtrl, and paints it. Every item is a whole table, not a row, so the name misleads anyone reading the code. It also misleads the test that reaches the field by reflection to check that each group line stays one row high. The group count comes from owner.subType when owner is non-null and is 1 otherwise. That reference is really the layout descriptor, and it is being renamed in the base panel, so I follow that name here and keep the null fallback to 1.

The constructor currently takes left, top, right, bottom and forwards them unchanged to super. I am moving the panel hierarchy to a top, left, bottom, right order, so TableView takes and forwards its edges in that order. All four parameters are ints, so the compiler will not catch a caller that still passes the old order. Every construction site of TableView needs a look, and so does ListPanel's constructor, to confirm it expects the same order. Otherwise m_nLeft and m_nTop get swapped, and the width computed from m_nRight and m_nLeft goes wrong.

The UI flags on the quote screen get names that say which view is showing: trades or pie. The test should pin down several things. The panel opened for grouped quotes is a TableView. Its sub-table Vector can be found under the new field name. Each group row keeps a height of at most 1. Pressing UP on the trades view switches the flags so that only the pie view is active.